When supplier data fails to load on the supplier registration screen, the error dialog is built by hand. Other screens probably report errors through a shared helper. This screen should do the same, so users see consistent error messages and dialogs are not duplicated across forms.

In CadastrarFornecedor, the catch block for loading a supplier prints the stack trace and disables buttonGravar. It then builds a MessageBox on sShell with SWT.ICON_ERROR | SWT.OK, sets the text "Não foi possível carregar os dados do fornecedor." and opens it. That setup is repeated boilerplate. I replace it with a single call to Uteis.exibirMensagem(sShell, message), which I take to be the project's shared way of showing a message. The MessageBox import is then unused and should go.

I keep the stack trace, the disabling of buttonGravar, and the exact message text. I still need to check what icon and buttons Uteis.exibirMensagem uses. If it does not show an error icon, the dialog will look different, and I should accept that or use an error variant. Other screens with this hand-built pattern are good candidates for the same cleanup.

A test should force the load to fail and check three things: buttonGravar is disabled, the dialog appears on sShell, and it shows the same message text.